The validation exception used across the REST handlers and the config services is named ValidationException2. The name is unclear and reads like a leftover. It should be called plainly ValidationException everywhere it is thrown, declared or caught, and the HTTP error mapping should stay exactly as it is.

In ContactDirShareEndpoint, two places catch ValidationException2 and turn it into a WorkflowException with status 406, keeping the original as the cause. One is the getParameter calls for "name" and "sortByColumn". The other is the per-field EmailAddressValidator.validate loop. Many other handlers follow the same pattern. The only problem is the odd class name, so I'm renaming the type rather than adding a subclass or an alias. A second exception type would keep the confusion alive. Every catch clause and throws declaration needs to move over together, including multi-catch ones such as NumberFormatException | ValidationException. That covers the service signatures in SealSignConfigService, the metadata builder, and comments that mention the old name.

The status codes, messages and cause chaining must not change: 406 here and in the other contact handlers, 400 elsewhere. The exception class itself and its imports probably need renaming too. I still need to check that no other class named ValidationException, for example javax.validation's, is already imported in these files, because a clash would give an ambiguous or wrong catch. A test should pin down that invalid input to these endpoints still produces a 406 carrying the validator's message.